Photos picked from the gallery usually come back as content addresses rather than file paths, but the evaluation screen strips them to a bare path and treats them like ordinary files. Such a photo should be recorded as a content photo and still end up visibly failed after the server refuses it. The shop-user tests should cover this real-world case, and also the dialog that the profile's request button opens.

Today `onActivityResult` in `WeShopEvaluationView` calls `attachPhoto(uri.getPath())` for any picked URI, and `attachPhoto` always creates a `PhotoItem` of type 1. A `content://` pick therefore loses its scheme and is treated as a file path. I plan to keep the path only for the "file" scheme and pass the full URI string otherwise. `attachPhoto` then marks anything not starting with "/" as type 2. Type 2 is sent without bytes, so the server refuses it and the photo shows as failed. Checking for a leading "/" is simpler than parsing a URI inside `attachPhoto`, and it keeps existing callers that pass plain paths working.

The test in `ShopUserTest` currently calls `attachPhoto("/no/such/photo.jpg")`. Under the new rule that is still a type 1 file path, so it no longer exercises the case that matters. I'll switch it to a `content://media/...` string and keep the expectations that photo 1 ends with `error == 1` and that only one upload is stored in `Uploads`. In the profile test, I'll also click `h_ui_request` before `h_ui_homepage`. The test should wait until `ShadowAlertDialog` reports a latest dialog titled "Ann", so that dialog's title is checked.